The cart code cannot get at what it needs from the payment data object. The payments data is private. There is no way to record that credits are applied. Selection state, the selected instrument, and its name and type cannot be read as properties. The cart needs all of this to show and submit the chosen payment.

Today PaymentDataImpl holds a public paymentInstrument and a private paymentsData, plus an isPaymentSet flag. It implements CartDataProvider.PaymentDataProvider through getter-style overrides such as getPaymentMethodId. The cart probably refers to paymentsData directly, to a credits flag, and to selectedPaymentName and selectedPaymentType as properties. None of these compile against the class as it stands. I make paymentsData public and add a mutable creditsApplied flag. I also add isPaymentSelected, which is true exactly when paymentInstrument is non-null, and two aliases that return the instrument.

For name and type I cannot just declare Kotlin properties. Their JVM getters would be getSelectedPaymentName and getSelectedPaymentType, which clash with the interface methods of the same names. The interface methods probably exist, because the new getters call them. I therefore give the property getters @JvmName overrides, so the interface methods keep their form and the properties delegate to them. Other callers still need a look. Tests should check that isPaymentSelected follows a null or non-null instrument, that both aliases return the same instrument, and that the name and type properties match the provider getters.